Calling setInterestRate on an Order overwrites the per-lot interest value and leaves the interest rate unchanged, so orders report wrong interest figures. Separately, the close-price/lot summary should match a working order's trade option by identity with Better or Stop, like the other enum checks beside it, instead of calling equals on it.

The setter setInterestRate assigns its argument to InterestPerLot rather than to InterestRate. It looks like a copy-paste slip from the neighbouring per-lot accessor. Any caller that sets the rate silently clobbers the per-lot interest and never updates InterestRate, so a later read of the rate returns a stale value. The fix is simply to assign to InterestRate. I should probably check that nothing relied on the wrong behaviour to fill InterestPerLot.

In the relation summary loop, work.TradeOption is compared with equals against Better or Stop, while the phase and PlacingType checks in the same condition use == and !=. TradeOption is probably an enum, so == gives the same result. It also matches the other checks and does not throw when TradeOption is null, where equals would raise a NullPointerException. A test should confirm that setInterestRate changes the rate and leaves the per-lot interest alone. It should also confirm that a placing or placed order with a null TradeOption does not throw while the summary string is built.